In PlayerService, the field that holds the NotifyPlayer is named `urlRequester`, and the method that releases it is named `releaseRequest`. Both names describe a URL request helper, but the object is a player that plays notification audio. The name `releaseRequest` is especially misleading inside the playback-complete and error callbacks. The field, the release method and the nearby comment should be named after what the object actually is. Behaviour must stay exactly the same. This is purely a readability fix so future maintainers are not misled.

Today PlayerService keeps a NotifyPlayer in a field called `urlRequester`. The field is created in onCreate and created again in startRequest if it is null. startRequest adds the shared `playerListener` and calls `play(url, this)`. When the listener sees onPlaybackComplete or onPlayerError, it calls `releaseRequest`, which releases the player and nulls the field, and the comment there calls it "the URL request player". The object is a player, not a requester, so every use site reads as if some HTTP request were being cancelled. That is the whole problem.

I'll rename the field to `notifyPlayer` and the method to `releaseNotifyPlayer`, and reword the comment to say "notify player". I'm keeping the public `startRequest(String url)` name. Callers outside this class probably depend on it, and changing a public entry point is a larger decision than a private rename. Only private members are touched here, so no other file needs updating, though I'll still search the project for `urlRequester` in case something reads it by reflection. The null check in startRequest tests the same condition twice. I'm carrying it over as is so this stays a pure rename with no change in behaviour.

Because nothing behavioural changes, there is nothing new to test. The existing flow should still hold. The first call to startRequest after a completion or error builds a fresh NotifyPlayer. Release on completion or error nulls the field. The instance created in onCreate is reused on the first call. A quick compile plus running any existing service tests confirms the rename is complete.